The suggestion-list adapter ItemAdapter2 only works with the project's own item, row-renderer and data-provider types, and keys its selection map by a query token of our own. Code that already uses the Spyglass mention library's suggestion types (its suggestible items, its list builder, its visibility manager and its query token) cannot hand those to this adapter without a wrapper. The adapter should accept and return the library's suggestion types directly. Its current behaviour must stay as it is: null for out-of-range positions, and no row view while no data provider is set.

Right now ItemAdapter2 holds a List of ItemData, a RowRenderer and a DataProvider. It also keeps selectedIdsByGroup, a map from QueryToken to sets of ids, guarded by a lock. getItem returns null for any position outside 0 up to items.size(). getView returns null when dataProvider is null. Otherwise it passes the item, which may be null, to rowRenderer.render together with convertView, parent, context, inflater and resources. The three types are local, and QueryToken resolves without an import, so it is probably local too. None of this fits code that already works with the Spyglass suggestion interfaces.

The code suggests another route: a small bridge that wraps library objects in the local types. I don't want that. It would mean a second set of types that mirror the library and must be kept in step, plus a conversion for every row. Instead I retype the adapter itself. The items list becomes List of Suggestible and rowRenderer becomes a SuggestionsListBuilder. dataProvider becomes a SuggestionsVisibilityManager. QueryToken now comes from the library's tokenization package. The constructor, setRowRenderer, setDataProvider and the getItem return type follow. In getView the call becomes rowRenderer.getView, with the same six arguments in the same order. I still need to confirm that the library's builder method takes exactly that list. The field names rowRenderer and dataProvider stay, so callers of the setters only change the types they pass.

Behaviour must not move. The bounds check in getItem, the null guard on dataProvider, and the fact that a null item can still reach the builder all stay as they are. The lock comment on selectedIdsByGroup still holds, because only the key type changes. Any code in the file that fills items or reads selectedIdsByGroup has to be checked so it uses Suggestible and the library QueryToken. Outside the file, everything that builds this adapter or calls getItem expecting ItemData needs updating. That is probably a few presenters or views.

A test should check several things. getItem returns null for -1 and for size(), and returns the right Suggestible inside the range. getView returns null and never touches the builder while no visibility manager is set. Once one is set, getView hands the builder the same item, convertView, parent, context, inflater and resources, and returns its view unchanged. That includes a null item for a position out of range.